The contact-info step of the travel purchase flow calls the hosting fragment framework through short, unclear method names (A(), G(), E(), V1, j0, d0, O0) instead of the standard Fragment API. It probably does not compile against the current support library. Even where it compiles, the screen's view is not built through the normal onCreateView path. The personal info screen should inflate, validate, prefill and move to the buy-plan step through the standard Fragment methods, the same way the neighbouring travel and claims fragments are being updated. The flow has to keep working end to end.

Right now this fragment reaches everything from its host through names I can't make sense of. A() is passed wherever an Activity is needed: to bind the province spinner and to show the validation message dialogs. G() supplies the Context for ContextCompat.getColor when the spinner background is tinted. E() is read in the next-button listener to pull "analytics_goal". V1(args) attaches the arguments Bundle in the static factory. j0 resolves the title string, d0() supplies Resources for the txtlen_street length filters, and the view-creation method is declared as O0 with @Override.

The O0 declaration is the real problem. The fragment framework calls onCreateView. Unless some base type declares an O0, that @Override probably doesn't compile. If it did, the layout inflation, field lookups and input filters inside it would never run from the framework's side. The other calls have the same issue: they only work if something in the hierarchy happens to supply those exact names. TravelCreditCardFragment, WebBrowserFragment and PBCAddExpenseDialogFragment are being moved to the standard names in the same pass. If I leave this one behind, the travel flow would break at the personal-info step.

The fix is a one-to-one rename to the documented Fragment methods. A() becomes getActivity(), G() becomes getContext(), E() becomes getArguments(), V1 becomes setArguments, j0 becomes getString, d0() becomes getResources(), and O0 becomes onCreateView. I could add thin private helpers that keep the short names and forward to the real ones. That would keep the unreadable names alive and make this file differ from its siblings for no gain, so I'll call the real API directly. Behaviour otherwise stays put. The validation order is unchanged, and so are the -1 passed to DialogUtils.showMessage and the resource ids. The spinner tint colour stays caresnet_blue_cta_border. Street and city fields, plain and mailing, still get controlCharFilter plus a LengthFilter of txtlen_street. Mailing province, mailing country and both postal code fields still only drop control characters.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. WebBrowserFragment guards against that explicitly. Here the calls happen inside onCreateView and in validation run from a click, so the fragment should be attached, and I won't add guards. getArguments() in the next-button listener relies on the factory having set the Bundle. That holds when the fragment comes from the factory. A fragment built any other way would give a null Bundle there, which was already the case before.

What else has to change: BaseTravelFragment, and whatever else it extends, needs checking so inflateStepView and navigateToStep line up with the renamed overrides. I also need to confirm nothing still overrides or calls O0 on this class. The remaining sibling fragments in the flow should get the same treatment so the whole path compiles.

A test should create the fragment through its static factory with a known goal string and assert getArguments() returns it under "analytics_goal". It should then host the fragment, confirm onCreateView is invoked, and check the province spinner is bound to web_provinces. Another check: typing past the txtlen_street limit into the street and city fields is capped. Submitting with an empty province should show the province-missing message. A valid form should navigate to PlanStep.BUY_PLAN with the same goal.